Several Robolectric test classes each keep their own private copies of the same small helpers for tapping views, idling the main looper, reading the preference store and reading the latest message dialog's text. The copies have drifted: tapping settles the looper differently from class to class. The suites should share one set of these helpers, so every test behaves the same way and a fix only has to be made once.

In MainJobsTest, `idle()` runs the main looper through its shadow, `tap` clicks a view and then calls that `idle()`, `store()` builds a `PrefStore` from the Robolectric application, and `dialogText()` casts the latest shown dialog to `MessageDialog` and reads its message. AccountJobsTest has the same four, while EarningJobsTest, DishJobsTest and ChatJobsTest each have their own `tap` that waits with `idleUntil { true }`. The fix is to make these top-level functions in the shared test helper file in the same package, which already holds `idleUntil` and `nextStarted`, and then delete the private copies. I delete them rather than leave them, because a private member takes precedence over a top-level function with the same name and would quietly keep the old behaviour.

Once they are gone, the `Looper`, `MessageDialog` and `PrefStore` imports here are unused and can be dropped. Whether `ShadowDialog`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in this file needs a check. I keep `shown(m: MainActivity)` private. It returns the fragment in the container, which is different from the generic dialog lookup `shown<T>()`, and the two differ in parameters so they can coexist. One behaviour shifts: `tap` here will wait through `idleUntil` instead of a single looper idle, which probably lets background work settle as well. No new test is needed, but the main-screen tests should be rerun to confirm they still pass with the shared `tap`.